The record-list test and several similar screen tests are flaky. They wait until one marker text appears and then assert right away that the other expected texts are present. Those other texts can arrive a moment later, so the assertion sometimes fails. The tests should instead wait until every expected text is on screen.

In the record-list test, `Screen.idleUntil` waits only for "86分" to appear. Then `assertTrue` checks at once that the texts from the rest of the list are present: the title, the special-question row with its date and "待批改", and the two real-exam rows. If the screen loads its rows or sections in more than one step, "86分" can be visible before the other rows. The assertion then fails depending on timing, even though the screen is fine.

I could poll a second time for the remaining texts. It is simpler to fold the `containsAll` check into the same `idleUntil` condition, so that one wait covers everything. The same pattern shows up in many job tests, so I'm applying it to each of them, except that the orders test still asserts "已支付，待成团" right after its wait. The final query assertion on `/respondence` stays where it is. A passing run should mean every expected text has appeared and the request carried `lastId=&pageSize=10`.